The Robolectric tests that drive the app through its screens each carry their own copies of the same small helpers. There is one for tapping a view and then letting the main looper run, since ButterKnife ignores a second tap until that happens. Others type into a field, read a text, fetch a list row, or clear leftover EventBus subscribers. These copies have drifted apart in name and detail: some say click, some say tap, and row layout differs between them. I want every test class to share one set of helpers. That way a fix to tap handling or subscriber clearing reaches every test at once.

This test class currently defines two private helpers. `type` sets text on a TextView found by id. `click` calls performClick and then idles the main looper, so the next tap is accepted, because ButterKnife drops taps until the looper has run. The registration flow, the improve-info flow and the forgotten-password flow all call these. Reserve tests define the same idea as `tap`, with overloads for a View, an Activity and a root View. Social tests define their own `click`, `text` and `row`. So the same behaviour lives in three places under two names.

The common base class is where these belong. Every one of these test classes already extends it, and it already owns `settle`, `next` and `open`. I plan to give it protected static `tap` overloads, `type`, `text` and `row`. I will also move the EventBus subscriber clearing into the base class's `@Before` that starts the server, so no test can forget it. In this class the work is mechanical. I delete `type` and `click` and their now-unused imports of Looper and TextView, and switch every `click` call to `tap`. The `type` calls stay as they are and resolve to the inherited helper. I choose `tap` over `click` because Reserve tests already use that name more widely and they have the overloads worth keeping.

One call deliberately stays a raw performClick: the tap on `tv_next` in `enterCode`, which is followed by `settle()`. I leave it alone so the behaviour of that step does not change. The popup `tv_ok` and the dialog `tv_select_photo` also stay raw clicks, since they act on views outside the activity. They could use the View overload, but nothing requires it here.

A subtle point concerns tests that end immediately after a tap with no idle in between. Those would leave ButterKnife's guard set for the next test. Adding a main-looper idle in the base class's `@After`, after stopping the server, covers that case. Subscriber clearing has to run before each test, including in classes that never had it. It probably will not hurt those tests, because their screens are fresh.

Beyond this class, Reserve tests lose their static helpers and their own `@Before`. Social tests lose their local helpers and `home()`. Any other test that used the old `logIn()` needs a look, because that helper moves or changes shape in the base class. No new assertions are needed. The existing registration and password-reset tests must still pass with identical toasts, for example "验证码发送成功，请查收". The agree toggle must still flip `tv_next` between not clickable and clickable, which proves `tap` still lets consecutive taps through.